The belno violation list collector depends on an oddly named nested callback class for clearing errors after the dialog is dismissed. It also reaches into the fragment's lazy loader field and casts it by hand. It should use readable, named fragment collaborators instead, so it is easier to maintain, like the other collectors.

Today, when an error message arrives, the collector shows a dialog through AppHelpers.showDialog. The dismiss callback is an instance of BelnoVioListFragment$collectErrorState$1$1$1$1, a class whose name says nothing about its purpose. For a LoadState, the collector reads fragment.loader.getValue() and casts the result to LoaderDialog. It shows the loader on NoneTag and hides it on EmptyTag. This couples the collector to the fragment's lazy delegate and makes it depend on an unsafe cast.

I will give the callback a descriptive name, ClearErrorAction, which is built from the fragment as before. I will also expose the loader through a typed getLoader() accessor on the fragment, so the cast lives in one place. HajjPilgrimCollector goes another way and asks fragment.clearError() for the callback. A per-class action works here too. Either way, the fragment must gain getLoader(), and the renamed class has to exist. The Integer.parseInt("0") guard and the show/hide behaviour stay as they are. A test should check that a non-null message shows a dialog whose dismiss action clears the fragment's error. It should also check that NoneTag shows the loader and EmptyTag hides it.